When editing a request-beauties comment fails, the error is effectively swallowed: the handler is created but the error never reaches it, so the user gets no feedback. Failures should be shown to the user, and both the failure and success behaviour should be reusable and testable outside this one function.

Right now `submitRequestBeautiesComment` attaches an inline `catch` that calls `fragment.createErrorHandler()` and throws away the result. The throwable is never passed to it, so a failed edit probably just ends silently. The inline `collect` does four things on success. It clears `text`, so a failed edit keeps what the user typed. It shows the "수정완료" toast, hides `constraintRequestBeautiesEditContainer`, and posts `bundleOf("edit" to true)` under "editResult" on the activity's `supportFragmentManager`.

I could simply fix the lambda, but I'd rather move both pieces into named types. One is an error handler built from the fragment that fits what `catch` expects. The other is a `FlowCollector` built from `text`, the fragment and `binding`. The flow chain then reads cleanly, and the same handling can probably be reused by other edit screens. Both new types need their own files. The collector must keep the exact order and semantics: clear the text only on a successful emission, and post the result on the activity's fragment manager, not the child manager, so the existing "editResult" listener still fires. Tests should check that an upstream error reaches the handler and leaves `text` untouched. They should also check that a success clears the text, hides the container and delivers the "editResult" result with `edit` set to true.